The staff position screen, which has online, offline and "no positioning needed" tabs, calls the fragment and colour helpers through single-letter methods such as `fragmentManager.a()`, `transaction.c(...)`, `transaction.e(...)` and `ContextCompat.a(...)`. Their meaning is unclear. They probably do not line up with the support library's public methods the project builds against. Nobody can easily tell which call adds, hides, shows or commits a fragment.

The screen should use the library's normal, readable fragment-transaction and colour calls. Tab behaviour and the orange indicator bar should stay as they are today.

Today `initFragments` starts a transaction and places `onlineFragment`, `offlineFragment` and `needlessPositionFragment` into `R.id.fl_content`, hiding each one. It then makes the online fragment visible and finishes the transaction. `showFragment` hides all three fragments, reveals whichever one it is given and finishes. The tab indicator's scroll bar gets its colour from `R.color.common_orange` through `ContextCompat.a`.

The trouble is that every step is a one-letter call, and `a` is overloaded. `fragmentManager.a()` opens a transaction, `transaction.a(int, Fragment)` adds a fragment, and the closing `transaction.a()` commits it. I have to read each call by its arguments and position. I map `c` to hide and `e` to show, giving `beginTransaction`, `add`, `hide`, `show`, `commit` and `ContextCompat.getColor`.

I am keeping the add-then-hide/show pattern rather than switching to `replace`. `replace` would tear down and recreate fragments on every tab change and drop their state. The adapter also shares the activity's own `staffNums` list, so later count updates reach the adapter. I am also keeping plain `commit` rather than a state-loss variant, because the commit semantics should not change with the renaming. The operation order has to stay exact: all three fragments are hidden before the target is shown, and the initial transaction ends with the online tab visible.

The same one-letter pattern appears in `WorkOrderChooseSynergyActivity`, `HomeSaledExchangeActivity`, `WorkOrderChoosePrincipalActivity`, `HomeCustomerPayMoneyActivity` and probably more. I'll convert them all the same way so no caller is left on the old names.

A test should check three things. On launch, only the online fragment is shown. Selecting each tab shows exactly that fragment and hides the other two. The indicator bar still uses the `common_orange` colour.